Section download state is tracked with bare integers: 0 for not downloaded, 1 for downloading, 2 for paused, 3 for complete and 4 for error. These numbers are scattered across the video manager, the course utility, the directory list holder and the player activity. Readers have to remember what each number means, and a wrong number compiles silently. The states should get shared, named definitions that every place uses, with no change in behaviour.

In VideoCourseUtil, while merging database sections into the course's section map, the code checks whether a stored section has status 1 and has no live downloader in VideoManager's download map. If so, it marks the section 2, on the view that a download interrupted earlier is now effectively paused. Otherwise it copies the stored status. A database section with no matching output gets 0, since it is probably stale. VideoManager, VideoDirChildHolder's switch and AliyunPlayerActivity's local-play check repeat the same literals, and the meaning lives only in comments and display labels, the fullest being one comment in VideoManager.

I'll put the values in a constants holder, DownloadStatus, with DOWNLOAD_NOT, DOWNLOAD_ING, DOWNLOAD_STOP, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. They need to be compile-time int constants rather than an enum. The holder's switch uses them as case labels, and the values are already persisted as ints in the database. The numeric values have to stay 0 through 4, or rows already stored would be misread. Every site changes together. A test should pin each constant to its old number and check that the stale "downloading" row with no active downloader still becomes paused.